The HD wallpaper screen does not fit the rest of the app. It refers to picker classes and callback methods with unclear short names, pulls its pager adapter and utilities from packages the app no longer uses, and overrides the layout and the upload-screen launch in ways the current base activity and upload screen don't match. I want it back in line with the app, so it compiles and works again. Tapping upload should open the gallery for one image, and picking an image should open the upload screen with that image's file path. Cancelling should leave the user where they are.

Right now the activity's click handler calls ImagePicker.pick with a mime argument from a class named just `a` (`a.w()`), and it passes a callback that implements an interface called `m`, whose result method is `e(MutableList<LocalMedia>?)`. Those names say nothing about their meaning. They also don't line up with the picture-selector API that the app's own ImagePicker works with, which takes an OnResultCallbackListener<LocalMedia>. The pager adapter, AppUtils and ImagePicker are imported from toolkit.shared.app packages. The layout is supplied as a `layoutId` property, and the upload screen is opened through `UploadWallpaperActivity.start`. The base activity and the upload screen probably expose `getLayoutId()` and `startActivity` instead, and I still need to confirm both before relying on them.

I'll keep the flow as it is and only switch it to the real APIs. The mime type comes from `PictureMimeType.ofImage()`. The callback implements OnResultCallbackListener and overrides `onResult(List<LocalMedia>?)`. The imports point at the project's own utils and picker packages, and at toolkit.module.app.ui.adapter for ToolPagerAdapter. The call site keeps its shape: max 1, no compression, single select. So ImagePicker needs a `pick` overload with exactly those parameters, built on PictureSelector, and AppUtils needs a `getPath(LocalMedia)`. I'll delegate `getPath` to `getRealPath` rather than copy the cut/compressed/sandbox preference order. I won't rewrite the activity to call `selectPicture` directly, because the existing `pick` call reads clearly and other screens may expect the same entry point.

The edge cases stay as they are. A null or empty result is ignored, only the first item is uploaded, and `onCancel` does nothing. A Robolectric test should do four things: open HDWallPaperActivity, click `upload_tv`, feed a LocalMedia whose path points at a real file into the selector's registered listener, and assert that the next started activity is UploadWallpaperActivity.